Several handlers in the circle and post screens use parameter names that mislead. The click callbacks take a `View r`, and `Like(int type)` actually receives an item position. Rename these parameters to say what they carry, with no change in behaviour, so the like flow is easier to read and maintain.

In CircleDetailActivity, `Back` and `Public` are click handlers that take a `View` named `r`, and neither uses it. `Like(int type)` builds a DataSet for putUserLike and sends the account and sign. The name `type` suggests a like/unlike kind, but judging by its callers the value is probably the item's position in the list. The same misleading `type` name appears in FragmentOne and CircleUserActivity. CircleUserActivity also has `workCancelBtn(int i)`, where `i` is compared against codes such as 1990. I'm renaming these to `view`, `position` and `index`.

This is a pure rename. Parameter names don't affect Java signatures or reflection-based onClick lookup, so the layout XML bindings still resolve. Inside each method body, every use of the old name has to change with it, including the compares in `workCancelBtn` and the super call. No test is needed beyond checking that it compiles and that liking an item still updates the right row.